SendParamsHandler is out of step with the rest of the session code: it reads the request name and hands launch parameters to its receiver through calls that differ from those the sibling LocalMessageHandler uses. It should forward SendParams the same way, so the handler builds and behaves consistently.

Right now SendParamsHandler reads the "name" element through getDescription() and passes the new LaunchConfig to receiver.accepts(). LocalMessageHandler does the same job but forwards through handleMessage(launchConfig) on its ReceiverBase. So the accepts call here is the odd one out, and probably no longer matches the receiver's API. I'll switch to receiver.handleMessage. I also need to read the name through getDescriptor(). I'm not adding an adapter or keeping the old names around, because the sibling handler already shows the call to use.

The rest of the method stays as it is. The trans_id and client_id reads don't change, "SendParams" is still matched case-insensitively, and the status is still "OK" or "Failed". I still need to check that getDescriptor returns the plain request name, so the equalsIgnoreCase check keeps matching. A test should send a SendParams event and check two things: the receiver gets exactly one LaunchConfig, and the status is "OK". A second test should send any other name and check that the status is "Failed" and nothing is forwarded.